The same small test helpers are copied across several test classes. These are the check that a started intent targets the expected screen, and the conversion of a ListView's items into strings. Some tests import these helpers from other test classes. The copies have drifted apart: one rows version tolerates a missing adapter and another does not. There should be a single shared definition that every test uses.

Right now the intent check, comparing the expected class name with intent.getComponent().getClassName(), is defined in SympListActivityTest and FirstRunTest. CasesTest and MainScreenTest inline it, and another test statically imports SympListActivityTest's copy. The rows helper exists in CasesTest and SymptomTreeTest. The CasesTest version calls list.getAdapter().getCount() directly and would throw on a list with no adapter. The SymptomTreeTest one checks list.getAdapter() != null and returns an empty list. MainScreenTest reaches into SymptomTreeTest for it. That cross-test coupling is awkward, so I want both helpers in TestSupport, which already holds prefs and await.

For rows I'll keep the null-adapter-tolerant form. It covers asynchronous screens where the adapter is set later, and for the CasesTest use, where an adapter exists, it behaves the same. The TestSupport doc comment needs to mention the new helpers. I also need the ListView, Intent, Activity, ArrayList and assertEquals imports, and then to drop the local copies and redirect the static imports in each test. No new tests are needed, since the existing assertions exercise both helpers.